The image and networking code is full of bare numbers: a 600-pixel width cap, JPEG quality values of 50 and 100, and request and task type codes such as 0, 1, 2, -1 and 10. Their meaning is unclear and the same value is repeated in several places. I want these values named and kept in one place, with no change in behaviour, so they are easier to read and to change consistently.

In PicUtils, the scaling method takes the screen width. If it is above 600, the method multiplies targetW by 600.0f / targetW, and the compound assignment truncates the result back to an int. The two places that save the scaled bitmap both compress it as JPEG at quality 50. I will move the cap and the quality into shared constants on Utils, which already holds shared helpers, so that PicUtils and the upload jobs use the same names. I prefer that to a private constant in each class. One edge case matters. If the width constant is an int, DEFAULT_WIDTH / targetW becomes integer division and gives 0 for any width above the cap. So I cast targetW to float to keep the division in floating point. The existing comment about "about 600" can stay.

The same cleanup covers the HttpConnection request types in AddSetJob, AddEditJob and HttpSearchTask, the upload quality, and the search task type codes. A test should check that a screen wider than the cap still gives a target width near the cap, not 0. It should also check that a narrower screen is left unchanged and that saved files keep the same quality. I still need to confirm that the Utils values match the old literals.